The app cannot back up or restore its settings. Users want to export all settings to a JSON file and import them again from the login screen's backup page. Reading a backup file requires turning its JSON text into the element types the code already checks against.

The helper class named JsonParser currently holds small utilities: painters, rectangles built from packed offset and size longs, and a view's NavController. Nothing in it reads JSON text. An import path has to parse the file's contents into the project's own JsonElement family, because the rest of the code does instanceof checks on JsonObject, JsonPrimitive and JsonNullElement, not on Gson's raw types. So I am adding a static parseString that hands the text to Gson's com.google.gson.JsonParser and passes the result through JsonElement.wrap. The fully qualified name is needed because it clashes with this class's name. wrap now also converts objects into JsonObject with their members in order, which lets the importer walk the keys.

I am not catching errors here. Text that is not JSON throws Gson's JsonSyntaxException, and I am documenting that so the import callback can show a failure message itself. The class javadoc needs a line about the new helper. A test should cover a round trip: an object holding a boolean, a number and a string should come back as a JsonObject with JsonPrimitive members in the same order, and malformed text should throw.